The Fawry checkout code no longer lines up with the checkout payment data model or with the item type the Fawry plugin expects. It reads surcharge, shipping, discount, credit, address and customer fields under names that the payment data does not use. It also builds its line items as plain cart item objects instead of the plugin's payable item type. Please bring it back in line. The same line items must still reach Fawry in the same fixed order, and the same customer email, phone and shipping address must be set, so that Fawry payments keep working.

Right now `buildCartItems` returns an `ArrayList<CartItemData>`. It copies the products from `productReviewData.cartItems`. It then appends up to four extra rows: surcharge, shipping, discount and credit. Each extra row is added only when its amount, parsed with `NumberUtils.toFloat`, is above zero. Surcharge and shipping get qty 1. Discount and credit get qty -1 with a positive `payPrice`, and the discount string has any "-" stripped first. Each extra row is tagged through `item.id`. The setup code further down reads `paymentData.email` and `paymentData.addressData.phone/name/city/state`. It fills `FawryPluginAppClass`, `FawrySdk` and `CustomerManager` from those values.

The trouble is that the names it reads are not the names the payment data model exposes. I need to use `payCustom`/`payCustomTitle` for the surcharge, `shippingAmount` with `payShippingAmountTitle` for shipping, `payDiscountAmount`/`payDiscountAmountTitle` for the discount, and `payUcreditAmt`/`payUcreditAmtTitle` for credit. The customer values come from `customerEmail` and from `address`, using `telephone`, `customerName`, `city` and `state`. The row identifier on the item is `itemId`, not `id`. The list also needs to be typed as the plugin's `PayableItem`, since that is the element type Fawry works with. That means importing it from the plugin's interfacing package.

I'll change the element type of the returned list rather than convert each `CartItemData` into some other object. Products and the extra rows are all still built as `CartItemData`. For this to compile, `CartItemData` has to be a `PayableItem`, which I should confirm. The product loop adds entries straight from `cartItems`. That only type-checks cleanly once `CheckoutProductReviewData.getCartItems()` returns `ArrayList<CartItemData>` and not a raw `ArrayList`, so that getter gets its generic parameter. `WishListLocalDataModel.getItems()` gets the same generic tightening. Separately, `DbShowActivity` has to obtain the Room database through `NotificationDatabase.getDatabase(this)` instead of `getInstance`. That isn't Fawry-related, but it belongs to the same effort to get the project to compile. Callers of `buildCartItems` probably need a look to make sure they accept the new return type.

The behaviour has to stay exactly as it is apart from the names. The order stays fixed: products, surcharge, shipping, discount, credit. The identifier strings stay "surcharge", "shippingamnt", "discount" and "ucredit". The strictly-greater-than-zero checks stay. Discount keeps its "-" removed both for the check and for `payPrice`. Deductions keep qty -1. The phone rule is also unchanged. A telephone longer than 10 characters is used as is, and anything else gets the country `phoneCode` prepended. The same prefixed number goes to `FawryPluginAppClass.username`, `FawrySdk.customerMobileNumber` and the `CustomerData` mobile. The email is still used both as `customerEmail` and as `customerProfileId`.

There are edge cases to keep in mind. An empty or unparsable amount depends on what `NumberUtils.toFloat` returns for it, so I should check that it does not throw. A discount that already comes as a negative string must still produce a positive price. A telephone of exactly 10 characters takes the prefix. If `address` or `customerEmail` can be null, the Kotlin access will fail the same way the old fields would have, so this doesn't add new risk.

A test should build a review data object with non-zero surcharge, shipping, a negative discount and credit. It should assert the resulting list order, each `itemId`, each qty (1 or -1) and that the prices are positive. A second case with zero amounts should yield only the product rows. For customer setup, a test should check that a short telephone gets the country code and a long one does not.